The color-space converters (YCbCr to RGB, BGR to RGB/RGBA, RGB to RGBA, grayscale, RGB555, the CMYK and YCCK ones) still describe their source and output layouts with the older raster-source type from the memory package, and the YCbCr-to-RGB converter still depends on the old decoder utilities for its clamping table and bit shifts. Every converter should instead take the pixel-format type from the drawing graphics layer and use the current color codec helpers. Converted pixel values must stay exactly as they are today, and the converters must fit the rest of the imaging code.

Every converter in this package has the same constructor: image width, height, bits per pixel, a source descriptor, a ColorModelFactory, an output descriptor and an output stride. Each one passes these straight to the PixelConverter superclass, along with `factory.createColorModel()`. Today both descriptors are typed as RasterSource. YCbCrToRgbConverter has extra dependencies. It keeps a range-limit table, fetched once in the constructor from RangeLimitTables, for clamping. It builds four fixed-point lookup tables in `initTables`, and it uses BitOperations.rightShift both when building the Cr→R and Cb→B tables and when the green terms are summed per pixel.

The need is consistency. Describing formats with RasterSource, and clamping through the old decoder utilities package, ties these classes to types the rest of the pipeline is moving away from. I will retype the source and output parameters to PixelFormat from the drawing graphics package in every converter. In YCbCrToRgbConverter, the table becomes a SampleRangeTable obtained from SampleRangeTableFactory.create(), and the shifts go through PixelMath.rightShift. I am keeping the same arguments and the same call sites for the shifts, so no arithmetic changes. The alternative would be a small adapter from PixelFormat back to RasterSource, leaving the constructors alone. That would add a translation layer for no benefit, because each constructor only forwards the values to the superclass. A direct retype is simpler.

The YCbCr math is where this could go wrong. The tables step `value` from -128 upward over indices 0 through 255. Cr→R and Cb→B are rounded by adding 32768 and shifting right by 16. The green terms stay unshifted, so their sum is shifted only once per pixel, and the rounding half lives only in cbGTable. The shift has to keep arithmetic sign-preserving behavior. Negative products are common here, and a logical shift would produce huge indices. I need to confirm that PixelMath.rightShift matches BitOperations.rightShift exactly. I also need to confirm that the new range table has the same layout, because lookups read at `offset + y + term`. Since y plus a table term can fall below 0 or above 255, the padding on both sides of that offset must be at least as wide as before. The constant 255 fourth byte stays as it is.

Beyond this file, PixelConverter's constructor has to accept PixelFormat for source and output, since every subclass forwards those arguments. Whatever code constructs these converters, probably a factory keyed on color space, needs its call sites updated. I still need to look for any other use of RasterSource in this package, and at the other classes that use the old range-limit utilities, before deciding whether those can go.

A test should run YCbCrToRgbConverter on known pixels and compare the output byte for byte with the current results. The inputs should include neutral gray (Cb = Cr = 128), extreme chroma values that drive a channel past 0 and past 255 to exercise clamping, and pure black and white luma. For the simpler converters, one pixel each is enough to check channel order, the appended 255 byte and RGB555 bit placement. This confirms the retyped constructors still wire source, output and stride through correctly.